Several methods on the spreadsheet parser have names that say nothing true about what they do. The one these number-function buttons call is named as if it sets a cell's font. It actually writes the chosen formula text into the active cell and tags it as a formula. Other parser entry points used for merging, splitting, pasting and restoring cell state have the same problem. Anyone reading the insert-function screens cannot tell what happens to the cell. I want these calls to read as what they do, with unchanged behaviour for the user.

Each button handler in InsertNumberFunctionFragment follows the same steps. It sets the view model's formulaText to a literal such as "=RAND()", "=MAX()" or "=CONVERT()". It then calls setCellFont on the object held in view, passing the active cell, the same display string and a Pair of FormulaType.FORMULA with the bare function text, for example "RAND()". Last, it calls excelView.invalidate() so the next draw shows the new content. The comment beside the RAND case already says that the string goes in as both the displayed text and a CellValue tagged FORMULA. So the method writes cell content. It has nothing to do with fonts. The name and the comment contradict each other, and only the comment is right.

The fix is a name that describes writing or updating a cell's content. Every call site then reads as what happens. I could add a correctly named method and keep setCellFont as a deprecated alias that forwards to it. That would leave the misleading name callable, and someone could later reach for it expecting to set a font. It is better to rename the method on the parser and update all callers together. The compiler then catches any call I miss. The variable here is called view, but it is probably the same parser that FormulaInsertFragment reaches through it.parser and InsertFunctionFragment through controller.parser. I still need to check its type before assuming the rename covers it.

The rename reaches beyond this file. The same call appears in FormulaInsertFragment for TRUE, FALSE, IF, AND, OR and NOT. InsertFunctionFragment uses it too, passing null as the second element of the pair, and that call has to keep accepting null. The parser has a wider set of misnamed methods, and the renames should land together. In OperationsFragment, the merge pre-check, the merge, the split pre-check and the split currently go through names like getCellStyle, getStyle, getCellType and getCellFill. Paste and paste-value go through applyBorder and copyStyle. These should get names that state the operation.

CellChangeCommand.writeToCell needs the most care. It currently sends fillColor through setCellComment, textColor through setCellText and isUnderLine through setBold. It also routes other snapshot fields through setters whose names do not match the field. When I rename, each call must keep reaching the implementation it reaches today, with only the label corrected. If I matched on the old names alone, undo and redo would quietly start writing the wrong property. I will check each parser method body against the snapshot field it receives before settling each new name.

Other points need a look as well. Existing names now being given new meanings must not collide with a method that already exists under that name. setCellStrikethrough and setCellUnderline already appear in writeToCell, so the renamed methods may reuse them only once the methods now holding those names are renamed too. Reflection, string-based lookups or code outside this module may also call these methods by name. Each handler's three strings must stay consistent: the formulaText value, the display text and the pair's payload. The rename must not touch them, and invalidate() must still run after the cell write.

Tests should pin down the observable result for each button. After choosing MAX, the active cell should hold "=MAX()" as its display text, be tagged FormulaType.FORMULA with "MAX()" as its formula, and the view model's formulaText should equal "=MAX()". The InsertFunctionFragment path should still accept a null formula payload. For writeToCell, a round trip should snapshot a cell with every attribute set to a distinct value, change it, restore it, and then check fill colour, font colour, size, bold, italic, strikethrough, underline and both alignments individually.